When I change the wind speed unit or date format in the unit settings dialog, the home-screen widgets and the ongoing notification keep showing the old format. They only redraw when the temperature unit or 12/24-hour setting changes. Any saved unit change should show up in the widgets and the notification right away.

In `saveSettings`, `WeatherUtils.notifyDataChanged` is called only inside the block that checks whether `temperatureEnabled` or `timeFormat12h` differs from the stored value. The widgets also show the date and wind speed, so changing only those settings never triggers a redraw. That check also runs before any preference is written. So even when it fires, the refresh request goes out while the old values are still stored. Whether the redraw then reads stale values probably depends on whether `notifyDataChanged` runs asynchronously.

I could widen the condition to compare every unit. That is fragile, though, and would have to grow with each new setting. Instead I'll call `notifyDataChanged` once at the end, after the precipitation unit is written and its event fires, and before `onBackPressed`. It then runs after every value is stored. The extra redraw when nothing changed costs little. The `scheduleNotifications` call stays behind the temperature and time-format comparison, and the comment there should no longer mention the unit change.

A test should open the dialog from the drawer with a 5x2 widget in place, change only the wind speed, and check that the widget text and the ongoing notification show the new unit.